The list-divider decoration in the phone-zone package is named DividerItemDecoration2. The "2" suffix is unclear and does not say how this class differs from anything else. Its callers include the country selector, the phone-zone, province, city, currency and country pickers, and the cart list. The class should have a plain, descriptive name, and every one of those callers should keep drawing the same dividers as today.

Today the class draws the theme's listDivider below each child, or to its right in horizontal mode. It can also leave out the last divider, and CartFragment uses that through setHideLastDivider and setDrawable. The numeric suffix carries no meaning. I want the type renamed to DividerItemDecoration in the same com.valvato.app.gearbest.account.phonezone package, along with its constructor. This is a rename only, so the constructor arguments and behaviour stay the same. I am not adding a wrapper or a deprecated alias because that would keep two names alive for one thing.

Every importer has to move with it. That means CountrySelectView, where I swap both the import and the instantiation on countryRecyclerView, plus the choose-country, phone-zone, province, city and currency activities and CartFragment. Some files may also import the androidx DividerItemDecoration. A same-named import would collide there, so I still need to search for those. Resolution is checked at compile time, so a clean build that finds no remaining references to the old name is the main check. It is also worth confirming that the divider still renders in the country selector.